On the forgot-password screen, if sending the verification code fails, the loading overlay stays up forever and the user never learns why. They are stuck looking at a spinner. A failed request should clear the loading state and show the error message to the user.

In LookingForPwdPresenter.sendMsg, empty input returns early, and otherwise the presenter shows a transparent loading view and subscribes to the request. The error Consumer<ResponseThrowable> only logs throwable.message through LogUtil.d. It never touches mView, so the loading view the presenter put up is never dismissed, and the doc comment even admits that. The success path presumably hides it already, and I'll check that when I'm in there.

The fix belongs in that error consumer. It should call mView.hideTransLoadingView() and then mView.showToast(throwable.message), and I'll keep the log line. I'll update the doc comment to say the loading view is hidden and the error is shown.

One edge case is a null message from ResponseThrowable, which may need a look at how showToast handles null. A test should mock the view, force the request to fail, and confirm that hideTransLoadingView is called and a toast appears with the throwable's message.